The registration screen gives no sign when the device loses its network connection. A user can fill in the whole form and only find out at submit time that nothing can be sent. While the device is offline, the screen should show a dialog. The dialog should go away when connectivity comes back. The existing confirm-before-leaving behaviour on back should keep working afterwards.

Today the registration activity handles back presses by asking for confirmation through a dialog with a positive button. It has no reaction to connectivity changes at all. I want the activity to listen for connectivity broadcasts while it is in the foreground and to check the active network when one arrives. If there is no active network, it shows an offline dialog. When a network reappears, it dismisses that same dialog instead of stacking new ones. Listening to the system connectivity broadcast and reading the active NetworkInfo keeps this simple, and Robolectric's shadow ConnectivityManager can drive it directly. The main edge cases are repeated offline broadcasts and an online broadcast arriving when no dialog is showing. A further case is unregistering the receiver when the activity pauses or is destroyed, so nothing leaks or fires after finish.

I'll extend the existing back-press test instead of writing a separate one, so it also checks the interaction. The test saves the current NetworkInfo and sets the active network to null. It sends the connectivity broadcast, idles the main looper and asserts that the latest dialog is showing. Then it restores the saved network, broadcasts again and asserts that the same dialog is no longer showing. The back press must still open its own confirmation dialog, and tapping its positive button must still finish the activity as before.